The real-time chat connection can be shut down unexpectedly when a context is reopened during the grace period after closing. The delayed stop runs on a background timer thread while start and stop are called from elsewhere, so a stale or overlapping timer can still stop a connection that should stay alive. Starting, stopping and the delayed stop need to behave consistently across threads.

Right now `start`, `stopNow` and `delayAndStop` share `status`, `contextTransitionTimer` and `contextTransitionTimerTask` with no locking. The timer task calls `stopNow` on the Timer's own thread. If `start` runs at the same moment, cancelling the task may come too late, because the task has already begun `run`, and the connection gets stopped anyway. `delayAndStop` also overwrites the timer fields without cancelling what was there. A second delayed stop therefore leaves the earlier timer orphaned, and it can fire later. Finally, `cancelTimerToCloseChat` cancels the task but leaves the field set, so nothing marks it as dead.

I plan to synchronize the three public and private entry points on the instance. `delayAndStop` will cancel any existing timer before it schedules a new one. `cancelTimerToCloseChat` will null out the task reference. Inside `run`, the task takes the same lock and only calls `stopNow` if it is still the current `contextTransitionTimerTask`. That identity check handles the window where `run` has already started but is blocked on the lock while `start` cancels it. Relying on `TimerTask.cancel` alone can't cover that case. `stopNow` is reentrant on the same monitor, so calling it while holding the lock is fine.

Tests should cover three cases:
- `start` called during the grace period keeps the status started after `MAX_TRANSITION_TIME_MS`.
- Two consecutive delayed stops leave only one live timer.
- A timer firing after a manual stop does nothing.